Several local variables in the region-flight code have misleading names. A list of region IDs is called `region`, the allowed-flight YAML config is called `inv`, and iterators are called `prs1` and `test`. Rename them to describe what they hold, so the code is easier to read, with no change in behaviour.

In the move listener, the result of `CustomMethods.getRegion(player)` is an ArrayList of region IDs, but it is stored in a variable named `region`. That reads as if it were a single region. I'll rename it to `regions`. This matches the parameter name `canFly` already uses, and the null check and the `canFly` call read more clearly. The logic stays the same. A null result still disables flight, and `canFly` returning false still does too.

The same problem shows up in the other files, so I'll rename those variables as well. `inv` looks like a leftover name that suggests an inventory; it becomes `allowedFly` in `canFly`, `addRegion`, `removeRegion` and `getAllowedRegions`. The iterators `prs1` and `test` become `iterator`. Each rename is local to its method, so no public API changes. It's still worth a quick check that every use of each old name is renamed in its scope, so everything compiles. Existing tests should pass without changes.